The XML decoder for supervision cancel requests misreads tags that carry a type attribute. For MessageRouting, SVReqID, SupervisorID and SupervisionType, it matches the "Name type=" text anywhere in the tag it has read, so a differently named tag containing that text can be taken for the wrong field. It also treats the whole type as custom whenever the word "custom" appears anywhere in the tag, even inside a name or a type value. Each tag should be recognised only by its own name, and a type should be handled as custom only when it is actually declared that way.

In the decode loop, each field branch checks readField with indexOf for a string such as "SVReqID type=". It then finds "type=", and if pos is greater than 0 and readField has no "custom" anywhere, it takes the name from substring(0, pos-1) and passes the quoted value to XMLProtocolUtil.getType. The comment in the MessageRouting branch describes that layout, with the name first, then a space, then "type=". Both checks are looser than that layout. A tag whose text contains "SVReqID type=" somewhere other than at the start passes the first check and is handled as SVReqID. The second check sends any tag containing the substring "custom" away from the standard-type path. That happens even when "custom" only appears inside a type value or a tag name.

The fix is to require the field name as a prefix with readField.startsWith("X type=") in all four branches. That matches the layout the name extraction already assumes. I also want to narrow the custom test to the phrase "custom type=" and not the bare word. I'm not adding a full attribute parser, because the rest of the method is plain string slicing and a local fix keeps it consistent. Using equals isn't possible, because the type value varies. The plain-name branches earlier in each block are unchanged.

Edge cases follow from this. Any leading characters before the name in readField would now stop the match, so I should probably confirm how readField is built and that it starts right at the tag name. The pos > 0 guard stays, and with the prefix it is always true anyway. A tag that declares a custom type should still skip the standard path, as long as it is written with "custom type=". I should check what markup the matching encoder writes for custom types, so that this string still matches it. The else branch for the custom case needs a look too, to confirm it still handles what it receives.

Tests should decode each of the four fields with a standard type attribute, and with a type value that contains "custom" as a substring. They should also show that a tag whose name merely ends in one of these names is not decoded as that field. A round trip through encode and decode for a custom-typed field would confirm the narrowed check.